When the server sends no violation entries, the add-electronic-ticket screen shows no violation rows, so the officer has nowhere to enter a violation. The screen should always offer at least one blank violation row to fill in. Picking a violation for a row should also keep the rest of the rows' entered data.

Today showView only builds rows when bean.getIrr() is non-empty. It turns each entry into an AddIllegalBean, adds it to list_add_illegal, then calls addIllegalView. With an empty or missing list it skips all of that, so the form has no violation row. The fix is to add an else branch that calls the existing addNewBean, which presumably appends one blank bean and draws it the same way the "add row" action does. Reusing it keeps blank-row creation in one place instead of duplicating it.

In the activity-result handler, I set name, item and basis on list_add_illegal.get(listPosition). Before that I want to call getIllegalData. My guess is that it reads the current row views back into the beans, so redrawing after the update doesn't lose unsaved edits in other rows. I still need to confirm that getIllegalData does this and doesn't reset the list. A test should cover three cases: an empty irr list yields exactly one blank row, a non-empty list yields one row per entry, and choosing a violation keeps the other rows' typed values.